The personal home page tabs (responses, issues, courses, topics) each refer to the same shared pieces under different names: the parent that reports whether its header is fully expanded, the list divider, and the load-more callback and its container. As a result, a tab's pull-to-refresh may not recognise the real parent, and the divider and load-more wiring do not line up across tabs. All tabs should use the one shared set of types, so that refresh only starts when the parent is fully expanded and the list is at its top, and so that paging behaves the same everywhere.

In the response list fragment, checkCanDoRefresh asks whether the parent fragment is an ExpandStateProvider. If it is, a pull is allowed only when that parent reports isFullyExpanded() and rvList.isGettingTop(). Otherwise it falls back to DragLayoutHelper.checkContentCanBePulledDown(rvList). The fragment implements LoadMoreCallback, whose onLoadMore receives a LoadMoreView, and it decorates the list with a ListDividerDecoration. The sibling tabs do the same things under other names. The issue list uses ExpandableParent and RecyclerDividerDecoration. The course list uses ExpandableParent, OnLoadMoreListener and LoadMoreLayout. The topic list uses FullyExpandable, LoadMoreListener and LoadMoreEvent.

The host page that holds these tabs can probably implement only one of these parent interfaces. Any tab whose instanceof check names a different one quietly takes the fallback branch. In that tab a pull can start while the header is still collapsing, so the refresh competes with the parent's drag. The load-more and divider names differ in the same way, so the pieces cannot be wired together the same way in every tab. I still need to confirm which parent interface the host fragment really implements. The cause is inconsistent naming, not wrong logic, since every tab already holds the same rule.

I settle on one set of types in the shared modules: TopViewSwitcher for the parent, RecycleViewDivider for the divider, and LoadMoreHandler with LoadMoreContainer for paging. I could add adapters between the old names instead, or have the host implement every variant. Either choice would keep the duplication and invite another name to appear later. Renaming the references at each call site is mechanical and keeps the behaviour of each method the same. The divider is still built with the context, LinearLayoutManager.VERTICAL, SizeUtils.dp2px(0.6f) and the divide colour. onLoadMore still just calls loadData(false), and only its parameter type changes. The refresh condition keeps the same structure in each tab, whether it is written as a ternary or as an if/else.

There are edge cases to keep in mind. When the fragment is hosted with no parent fragment, or by a parent that is not a TopViewSwitcher, the instanceof check is false and the drag helper decides, as before. The load-more parameter is never read, so only the type has to match what the list container passes. The issue list already sets its load-more listener as a lambda on rvList, and that part stays as it is.

Other files need the same treatment. The issue, course and topic fragments need the same import and type swaps. The host fragment must implement TopViewSwitcher, and any other users of the old interfaces and divider classes need a look before the old types are dropped. The comments also need to name the new interface.

A test should host each tab inside a parent implementing TopViewSwitcher. It should check that checkCanDoRefresh is false while the parent is not fully expanded, and also false when the list is not at its top. It should be true only when both hold. Without such a parent, the result should match DragLayoutHelper.checkContentCanBePulledDown. A second check should confirm that triggering load-more requests the next page, not a refresh.